The shared network check in GlobalBill is called isWifiCollected. The name reads as "Wi-Fi only", and "collected" is a slip for "connected". Callers actually use it to decide whether any network is available before sending requests. Its name should say what it checks, consistently across every screen.

Right now every screen guards its Rx request the same way: it calls GlobalBill.isWifiCollected(getApplicationContext()), and only on true does it build the Observable and keep m_subscription. On false, some screens show "请打开网络连接" and others skip silently. In this activity, both observableAsGetSleepData and the later pager refresh follow that pattern. The callers' own comments, such as "网络可用时才发起请求", treat the check as general network availability. So the misleading part is the name. I should still look at GlobalBill itself to confirm what it actually tests, and adjust it if it really is Wi-Fi-only.

I will rename the method rather than add a second method beside it. A parallel method would leave two checks with unclear differences. Every caller has to move in the same step, including screens not in this set, or the build breaks. Comments naming the old method get updated too. Wording that still says "Wi-Fi", here and in HealthActivity and SettingBasicActivity, probably needs a look as well. A test should pin down that each guarded request still fires when a connection is reported. Without one, nothing should be sent, and the prompt should appear where one appeared before.